In Activity_PunjabiVideo, the RecyclerView's layout manager sits in a local named horizontalLayoutManagaer. The name is misspelled, and it claims a horizontal layout when the manager uses LinearLayoutManager's default orientation. I want the name to be accurate so readers aren't misled about the list's layout.

In onCreate, the activity builds a LinearLayoutManager from the activity context and passes it straight to recyclerView.setLayoutManager. The only problem is the local's name. "Managaer" is a typo, and "horizontal" is wrong because no orientation argument is passed, so the default applies. Renaming it to layoutManager fixes both and matches the local name Activity_Shayri and Activity_Status already use for their own LinearLayoutManager. Those two classes also rename their ShayriAdapter field to shayriAdapter, so the field name no longer matches its type name.

I considered passing an explicit orientation so the old name would be true. I decided against it because that would change how the list looks, and I only want the name fixed. The variable is local and used once, so nothing outside onCreate needs to change. Behavior stays exactly the same, so there is nothing new to test beyond checking that the list still shows as before.